In the LocationsText composable, the skip check casts the `composer` parameter to `Composer` even though it already is one. The redundant cast adds noise and may draw a compiler or lint warning. It should read cleanly with unchanged behaviour.

The skip check in `LocationsText` masks `changed` with 11 and compares the result to 2. When that holds, it assigns `composer` to `composerImpl`, asks `getSkipping()`, and if that returns true, skips to the group end. The assignment wraps `composer` in an explicit `(Composer)` cast. Further down, `composer` goes straight into `SdkUtils.getAdaptiveLayoutSpec(composer, 0)` with no cast, so the variable is probably already typed as `Composer` and the cast does nothing.

I'll drop only the cast and keep the inline assignment, the mask test and the short-circuit order as they are. The `changed` cast to `Number` stays, since that parameter's type isn't settled by these lines. This change moves no behaviour, so I don't need a new test. I should still confirm the class compiles, and that skipping and the padded modifier path behave as before.